The stereotype list in ElementProperties20, and in the many sibling model element classes, still goes through the old list API: attach to bind to an owner, plain add when filling from XML. These call sites need to match the renamed list API so the stereotype lists keep binding and filling the same way as before.

Today setStereotypes in ElementProperties20 registers stereotypesAdapter on every member and then calls stereotypes.attach(this, "stereotypes", false). The XML read path builds a fresh StereotypeListImpl and fills it with stereotypes.add for each parsed node. The list type's API appears to be moving to setOwner and addElement, and one sibling class also swaps release for detach when dropping the old list. So every caller has to follow, or the build probably breaks. I keep the arguments exactly as they are. In particular the third flag stays false for stereotypes, while several siblings' comments say comment, voice and reference lists pass true.

This is a mechanical rename, and I'm not adding wrapper methods because the other model classes get the same edit. Any spot in this file that releases an old stereotype list still needs a look. A load-and-set round trip test should pin down that members get the adapter, that the owner and key are bound, and that read order is kept.